The schema enum base classes, PaymentKindCategory among them, refer to their type descriptor and the list builder through unclear names (E3.B_2, ln.o_2.h0). Nobody can tell what these are. They should point at the real Apollo enum type and the Kotlin list helper, so the code reads plainly and links against the real library.

Today PaymentKindCategory's static block builds a list of the three category strings through ln.o_2.h0 and discards the result. It then builds its descriptor with new E3.B_2("PaymentKindCategory"), and the public static field paymentKindCategory is typed as E3.B_2. Those names say nothing about their role. Judging from the constructor argument and how the value is used, B_2 is probably Apollo's EnumType, and h0 is probably Kotlin's listOf. I will import com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt and use them directly. I will not add local wrappers, because those would only keep the vague names alive.

The field name and the "PaymentKindCategory" string stay as they are, so the behavior is the same. The same switch has to happen in every sibling schema class: BadgedLogic, StatusColor, the referral enums and the rest. Any code that reads the public field's type probably needs a look too. A test should pin down that the descriptor is an EnumType whose name is "PaymentKindCategory".